The query-building method in the attendance list screen holds its tab-specific SQL suffix in a local variable named `srt`. The name says nothing about its purpose, so readers have to trace every branch to learn that it carries the list-tab or saved-tab membership condition. It also looks like a misspelling of "sort", which suggests ordering rather than filtering. The variable should get a name that says it is the per-tab filter. The generated SQL and the screen's behaviour must stay exactly the same. This is a readability fix only.

Right now the method builds `strsql` from several branch fragments, then appends the PSCode condition and a string held in `srt`. That string is filled by one of four assignments. The choice depends on whether `sWGRGGUID` is non-empty and whether `strData` is "listData" or "saveData". In the listData case it restricts to members not in `tbl_pgtracker_attendance` for the current `WGRGTGUID` with `IsDeleted=0`. In the saveData case it restricts to members who are in it. When a group GUID is present, a `WGRGGUID` condition comes first. The comment above already explains this as the list tab versus saved tab split. The variable name is the one thing that doesn't match. `srt` reads like "sort", and someone skimming the final concatenation could assume it is an ORDER BY fragment and move it or drop it.

I'm renaming it to `sTabFilter`. The `s` prefix fits the file's other string locals such as `sPSCode` and `sWGRGGUID`, and "TabFilter" matches the wording of the existing comment. I considered pulling the four near-duplicate assignments into a helper. That would change structure rather than just naming, and it would widen what needs review, so I'm keeping this to the rename alone. The variable is local to this method, so nothing outside needs updating. I still need to check that no other method in the file declares its own `srt` that should be renamed the same way.

Behaviour has to stay exactly the same. That includes the empty-string default when `strData` matches neither value, in which case only the PSCode condition is appended. Any test should pin the full generated query string for each mix of empty or non-empty `sWGRGGUID` and listData, saveData or another value. The strings should be character-for-character equal to what the method produces today, including the double spaces before `MemberGUID`.